The progress reporting in ApnsPrefRunnable is cluttered with (int) casts on values that are already ints. This applies to every call that passes a value to BackupFileUtils.sendIntProgress, including the literal 0. The casts make readers wonder whether a narrowing conversion is happening, and lint or IDE inspections flag them as redundant. Please clean these calls up so each one passes its value directly. The progress keys ("max", "total", "restored") and the values sent must stay exactly as they are, with no change in behaviour.

Every progress update in this runnable goes through BackupFileUtils.sendIntProgress with a key and a value. Each value is written with an explicit (int) cast: max, processed, read, totalCount, countOk, and even the literal 0. max is declared right here as an int holding restoreQueue.getRetryCount(), so casting it does nothing. A literal 0 is already an int. processed, read, totalCount and countOk are incremented counters, and they are probably plain int fields or locals too. I still need to check their declarations before dropping the casts, because if any were a long, the cast would be doing real narrowing and removing it would fail to compile or pick a different overload.

The problem is readability and tooling noise, not behaviour. A cast on an int-to-int value suggests a conversion that is not there. A maintainer might reasonably suspect a wider counter type and spend time chasing it. The cleanest fix is to pass each value as is. The alternative would be to change sendIntProgress, or to add a wrapper that accepts wider types. That would spread the change beyond this file, and it solves a problem that does not exist. The other option is to leave the casts and suppress the inspection, which keeps the misleading signal. Simply removing the casts keeps the call sites and keys untouched.

Some edge cases need care even though the values do not change. In the max <= 0 branch, "max" and "total" are still sent back to back before the output is closed. After an IOException in readEntries, "restored" is still sent with the count reached so far, and "max" 0 is still sent at the end. None of the ordering or control flow moves, and I'm not touching the restoreQueue.hasFailed() or isCancelled() calls. If sendIntProgress is overloaded somewhere for other numeric types, removing a cast could change which overload is chosen. So I'll confirm it has a single int signature, or that int arguments resolve to the same method as before.

Nothing else in the file has to change. A test can stub the handler and record the messages it receives. It should pin down that a run with a positive retry count emits "max" equal to that count, followed by "total" values rising from 1 to max. A run with zero entries should emit "max" 0 and "total" 0. The read path should end with "restored" carrying the success count and "max" 0. Those same assertions should pass both before and after the cleanup.